The road-design screens (broken chains, vertical curves, cross sections, profile points and the design-element export dialog) turn user text into stored values in several different ways. Depending on the screen, it goes through `NumberUtils.parseMileage`, `parseValue` or `parseInputValue`, while the same fields are shown with `toDisplayValue`. A number typed into one dialog is therefore not clearly handled the same way as the same number typed into another. I want every one of these screens to follow one consistent rule. Stored values should be shown in the user's display unit. Text the user types in that unit should be read back with the matching inverse, so that opening an edit dialog and pressing OK without changes keeps the value.

The broken-chain activity fills its edit fields with `NumberUtils.toDisplayValue(item.getBeforMileage())` and `toDisplayValue(item.getAfterMileage())`, and the code comment says the user edits in display units. When the dialog is confirmed, the text is read with `parseMileage`. The list rows also use `toDisplayValue` for the chain length (the absolute value of `len`, at three decimals) and for both mileages. The other screens follow the same pattern but mix in `parseValue` (profile station and elevation) and `parseInputValue` (mileage interval and offset in the export dialog). I have not confirmed that these three parsers all perform the exact inverse of `toDisplayValue`. That is the real concern. If any of them skips the unit conversion, an unedited value drifts each time the dialog is confirmed while a non-default unit is selected.

Patching each call site one by one is not enough. I want one named pair of operations that is plainly "stored value to display unit" and "display-unit text back to stored value", and every dialog and row formatter should call exactly that pair. The parse step then matches the display step by construction instead of by convention. In this file, both dialog handlers (add and edit) and `getRowData` switch over. The vertical-curve, cross-section, profile and design-element screens need the same switch, and other callers of the old names elsewhere still need a look before the old helpers can be retired.

Some things should not move. The cross-section slope is still shown as `defaultHorizontal * 100.0` and read back with `parseDouble(slope) / 100.0`. It is a percent, not a length, so it stays outside the unit conversion. The edit handler here still reads `getSelectedPosition()` at click time and replaces that entry. The add handler still appends and refreshes the adapter. The `"%.3f"` formatting and `mileageFormatter.formatMileage` wrapping stay as they are.

A test should check a round trip for each unit setting. Display a stored mileage, parse the resulting text back, and expect the original value within rounding. Radius, elevation, width and offset get the same check. A second case should confirm that a value typed in display units lands in storage already converted, and that the broken-chain length row shows the converted absolute difference.